The hash-combining helpers are scattered across several packages under different names for the same step: combineHash, combineString, hashString, addStringHash, addString and others. Model classes such as WallClip should use one shared HashUtils with consistent names, so hashCode implementations read alike and stay easy to maintain.

WallClip.hashCode currently imports HashUtils from the hashing package. It seeds with Long.hashCode(clipId) * 31, folds in bookId through mixLong, then folds in text, bookTitle and author through combineHash, each with multiplier 31. It adds at's hash last, with null counting as 0. Other model classes do the same string step through helpers with different names, such as combineString, hashString, addStringHash and addString. The common utility in app.util already exposes mixString, mixLong, mixObject, mixInt and mixBoolean. So I point the import at app.util.HashUtils and call mixString wherever combineHash was used. Keeping one names-only wrapper beside the old helper would only continue the split.

The field order, the multiplier and the handling of a null at stay as they are. For this to preserve the hash, mixString has to do the same arithmetic as the old combineHash, including how it treats a null string. I still need to confirm that. Any remaining callers of hashing.HashUtils need to move over before that class can go. A test should pin WallClip.hashCode to the value the old code produces for a fixed instance, and cover a null at and null strings.